Several tests make the signed-in session hold a token the server never issued, and each builds that token by hand from a JSON string, with values such as "ended", "expired" and "gone". I want one shared, clearly named way for the tests to do this, so each test states its intent and the setup cannot drift between files.

In WelcomeActivityTest, once the user is signed in, the test sets UserSession.loginResponse directly to a ModelLoginResponse parsed with BackendServer.GSON from a literal whose access_token is "ended". It then expects the host to reach LoginActivity. MyCalenderTest, CourseDetailsNewActivityTest and MyProfileTest each repeat the same line with their own made-up token. MyProfileTest already wraps it in a private expireToken helper. The shared test helper SignedIn is the natural place to keep this, next to the other session helpers there.

So I move expireToken into SignedIn as a public static method that uses "expired". Each test then calls SignedIn.expireToken(). This test drops its ModelLoginResponse import and adds SignedIn. The other files drop imports they no longer use, and MyProfileTest drops its private copy. In this test the only behaviour change is the token text, "ended" becoming "expired". That should not matter, because the test only relies on the server not recognising the token, which probably holds for any invented value. The test should still pin down that the next screen, within the 10000 wait, is LoginActivity.